The page-stamping code in EditPDF holds its images in variables named img, img1, img2, img3 and img4. They are declared as null at the top and assigned later. A reader has to keep looking back at a comment to learn which is the header banner, the footer banner, the logo, the smile and the circle. The user.dir lookup also calls toString() on a value that is already a String. I want the code to say plainly what each image is, and the PDF output must stay exactly the same.

At present the method opens the merged PDF with PdfReader and PdfStamper. It loads five images from paths under the user.dir system property, and on each page it scales, positions and adds them to the canvas. The banner file is loaded twice on purpose. scaleAbsolute and setAbsolutePosition change the Image object itself, so one instance serves as the header and the other as the footer. The only way to know that img is the header and img1 the footer is the comment. img2, img3 and img4 are the logo, smile and circle, and that is only clear from the file names in the getInstance calls.

The trouble is readability, not behaviour. Four of the images are declared as null and assigned a few lines later, for no clear reason. The fifth, img4, is declared inline. The page loop then refers to all of them only by number. In the loop, the i==8 branch uses different header sizes and positions from the else branch. With numbered names it is easy to scale the wrong image or mix up header and footer.

I will give each image a name that describes it: headerBanner, footerBanner, logo, smile and circle. Each will be declared where getInstance assigns it, and the null pre-declarations will go. The comment about loading the banner twice keeps its reason but drops the mapping from img and img1 to header and footer, because the new names say that already. I will also drop the redundant toString() on System.getProperty("user.dir"). The property is probably always set in a normal JVM, and in any case removing toString() changes nothing for a non-null String. I am leaving the PdfContentByte canvas, the counter i and the BaseFont base as they are, because they are not the confusing part.

I thought about pulling the repeated scale-position-add sequence into a helper. That would change the structure more than this clean-up needs, and it would mix a rename with a refactor. A straight rename is easy to check: every use of a name maps one-to-one to a new name, and no numbers or conditions move. The existing comments stay in place, including the ones on the i==8 header block, the clinicType[14]!='5' check for the logo and footer contact line, and the A4 right-edge arithmetic for the smile at x=550.

The main risk is a rename that swaps two images, for example putting logo where headerBanner should be. I will check each branch against the old code. In the i==8 branch, the header is 290 by 58 at (32,762) and the logo is 78 by 58 at (32,762). In the else branch, the header is 400 by 80 at (0,762) and the logo is 110 by 80 at (0,762). The footer banner is 550 by 30 at the origin, the circle is 20 by 20 at (6,5), and the smile is 45 by 45 at (550,0). The logo must still appear only when clinicType[14] is not '5'. Since nothing else in the file seems to refer to these locals, no other files should need to change. I would still check that nothing reads them through reflection or generated code, though that seems unlikely for method locals.

A useful test would stamp a sample merged PDF before and after the change and compare, page by page, the image placements and sizes, or the rendered output. The test should cover a page where i equals 8 and one where it does not. It should also cover clinicType[14] both equal to '5' and not, so that both logo branches run and the logo and contact-line skip still works.